View lookups in the app are inconsistent. Several screens, including the main activity, the image viewer, the downloads list, the paste-link download listener and the video list adapter, look up views through an import alias of the generated `R.id` class. The same files also use plain `R.id` for menu items and other ids. Having two names for one class makes the code harder to read and search, and easy to get wrong when someone adds new lookups. Every view id reference should go through the ordinary `R.id` form, and behaviour should stay exactly the same.

Right now `MainActivity` imports the generated `R.id` under the alias `ViewIds` and uses that alias for every layout lookup: `viewpager`, `toolbar` and `bottomNavigation`. In the same functions it writes `R.id.navigation_home`, `R.id.navigation_downloads` and `R.id.navigation_settings` for menu ids, and `R.layout.activity_main` for the layout. So one `when` branch can reference the same generated class under two names. The alias adds nothing at runtime, because it resolves to the same constants. It only adds a second spelling that a reader has to map back, and grepping for `R.id.viewpager` misses every use.

The fix I want is to remove the alias import and write `R.id.<name>` everywhere. The other option the code suggests is to go the other way and route every id, including the menu item ids, through `ViewIds`. That keeps a non-standard name around and still leaves `R.layout`, `R.string` and the others on `R`, so the project would stay split. Dropping the alias is the smaller and more conventional choice. In `MainActivity` that covers the navigation handler, `onCreate`, `onDestroy` and the `onPageSelected` callback. The callback sets `selectedItemId` and hides the downloads badge by calling `getBadge` on `R.id.navigation_downloads`.

Because the alias points to the very same class, every constant keeps its value, so there should be no behaviour change. The one thing to check is that each file still has `R` in scope after the alias import goes away. In `DownloadsFragment` and `PasteLinkDownloadListener` the package's `R` is already imported explicitly, so they are fine. For `MainActivity`, `ImageViewerActivity` and `VideoListAdapter`, I need to confirm that `R` resolves, probably because the file already uses `R.id` or `R.layout` unqualified. If it doesn't resolve, the build fails and I'll add the import.

The same alias appears in other files, so doing only `MainActivity` would leave the split in place. The image viewer's toolbar, `photoView` and `btnShare` lookups need the same treatment. So do the downloads fragment's `recyclerView`, `emptyView` and `toggleButtons` lookups, the paste-link listener's progress and button views, and the list adapter's item views. I'll also search the whole project for any remaining `ViewIds` references, since a missed one will fail compilation once its import is gone.

For testing, compilation is the main guard, because any leftover use of `ViewIds` fails to build. Beyond that, a quick instrumented or manual pass should confirm a few things. Tapping each bottom navigation item should switch the `ViewPager2` to pages 0, 1 and 2. Selecting page 1 should clear the downloads badge. The toolbar should still be installed as the action bar. The image viewer's share and back actions should still work.